AgentManager misbehaves whenever the agent service is not connected. Every forwarding call except setAppData uses mService directly, so any call made after initialize but before onServiceConnected, or after a disconnect, throws a NullPointerException instead of failing cleanly. release() also leaks the binding: it unbinds only when mService is set, so a release that comes before connection, after a disconnect, or after a failed unregister leaves the service connection bound. Calls made while no agent is connected should fail quietly, with false for the boolean methods and no effect for the void ones. release() should always undo a binding that initialize made.

Today initialize starts the agent service and calls bindService with mConnection. mService only becomes non-null once onServiceConnected runs, and it can go back to null on a disconnect. The forwarding methods, from setWStoreGroupMap through setIntervalFixUse, plus syncWDB and appWSync, call mService right away inside a try that catches only RemoteException. If mService is null, they throw a NullPointerException to the caller. setAppData is the only one with a guard, and its comment says it is the only one. A caller that calls in straight after initialize, which is natural since binding is asynchronous, crashes.

release() has the opposite problem. The unbindService call sits inside the mService != null check, after unregisterCallback, all inside the try. If the agent never connected, or has disconnected, the binding made by initialize is never released. If unregisterCallback throws RemoteException, control jumps past the unbind as well. So the lifetime of the binding depends on connection state, when it ought to depend on whether we bound.

For the calls, I will put an early return at the top of each forwarding method when mService is null: false for the boolean ones, nothing for syncWDB and appWSync. That matches the behaviour setAppData already has and the existing meaning of false, which is "did not happen". I could instead catch NullPointerException next to RemoteException, but that would also hide real NPEs thrown inside the proxy. Throwing a checked error would break every caller's signature. The comment on setWStoreGroupMap, which speaks for the whole group, needs updating to say that a missing connection gives false. setAppData's "only method that checks" comment stops being true, so I will shorten it.

For release, unregistering still happens first, while the binder is held, and still only when mService is set. Unbinding moves out of that block and after the try, so it runs whether or not unregistering succeeded. I will base it on a new mBound field, set right after bindService in initialize, and not on mConnection != null. mConnection probably exists as a field regardless of whether initialize ever bound, and unbindService on a connection that was never bound throws IllegalArgumentException. I will set mBound whatever bindService returns, because Android expects unbindService even when binding fails. I will also clear mBound before unbinding, so a second release() does not unbind twice. GeoFenceManagerEx has the same release shape and gets the same reordering, though it keeps its mConnection check.

Edge cases: release() before initialize does nothing, since mBound is false. A disconnect followed by release still unbinds. A call that races with a disconnect could still see mService flip between the check and the use. A local copy would close that gap, but the other methods do not guard against it today, so it is outside this change. The unregister-failure path now falls through to the unbind and no longer returns early.

A test should boot the device host, get the instance, initialize without waiting for connection, and assert that setWStore answers false and that syncWDB returns without throwing. On the GeoFenceManagerEx side, setUserAccuracy called before connection should return false. Ideally a test would also check that release() before connection leaves no binding behind, if the host can observe that.